The notepad screen's dependency wiring still uses the project's own di package (ViewContext, ViewInjector, ViewFactory). The fragment's construction needs to run on Toothpick instead, so it follows the same scope and factory contracts as the rest of the app. The injector must also match the fragment's current field names, which have since changed. The six dependencies should keep resolving as before.

NotepadStateInjector currently implements ViewInjector<NotepadFragment>. Its inject(view, ViewContext) fills six fields, each with context.get(SomeType.class), before the factory hands the fragment back. I'm moving this to Toothpick, so it becomes a MemberInjector<NotepadFragment>. The lookups switch from ViewContext.get to Scope.getInstance. The types looked up stay the same: ReactiveSources, HistoryLoader, FavoriteLoader, HistoryClearer, FavoriteRemover and AnalyticsLogger. The fragment names two fields differently now. The history and favorite loaders go into getSolveHistoryInteractor and getFavoriteListInteractor, not solveHistoryInteractor and favoriteListInteractor. If I don't rename them in the injector, it won't compile. The other four field names stay as they are.

NotepadStateFactory has to move in step. It becomes a Toothpick Factory with createInstance(Scope), getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Its stored injector becomes a MemberInjector. getTargetScope still returns the scope unchanged, and both flags stay false, so every call builds a fresh fragment and injects it again. The fragment itself also changes its interface and some call sites in the same pass. I'll write the injector by hand, mirroring the existing structure, rather than relying on annotation-processor generation, so the wiring stays explicit. A test should build a Scope with all six bindings, call createInstance, and check that each field holds the bound instance. A second test should confirm that two calls return distinct fragments.